Debug logging in the player, cast, remote-control and download code goes through an opaque s.a.a logger, written as a.d.a(...). Nobody can tell what it is or find its uses. These calls should read as ordinary Timber debug calls, with the same messages and arguments as before.

Today onApplyWindowInsets logs through a.d.a("onSystemUiVisibilityChange(): onApplyWindowInsets", new Object[0]), using an import of s.a.a. It then schedules a zero-delay tick whose result goes to SystemUiPaddingConsumer on uiScheduler. The logger's name says nothing, and it is hard to search for. The d.a pattern looks like a Timber tree's debug method, but I can't be sure of that from this file. I will call Timber.d with the same message and the same empty varargs array, so the logged text and the format arguments don't change. I will leave the scheduling and the disposable handling alone.

The same substitution has to go everywhere a.d.a or s.a.a.d.a is called. That covers the padding consumer, the insets and visibility listeners, the keep-alive action, the click logger, the download-cache log callbacks and the cast state initializer. Each of these also needs its import fixed. Anything that still refers to s.a.a will still compile, so a full build does not confirm that nothing was missed. I should still look at whether a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that the exact message text is emitted.